The adapters in the chat and core API modules import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from internal valsafen packages. These need to come from the public Apollo Kotlin API instead, so the generated adapters match the Apollo runtime the app builds against.

Right now MessageDeletedSubscription_VariablesAdapter, like its siblings, implements an Adapter type from com.valsafen.android.internal.api and reads and writes through JsonReader and JsonWriter from com.valsafen.android.internal.json. Some files use different internal package names, qd and ud, for the same types, which is unclear and inconsistent. I move Adapter and CustomScalarAdapters to com.apollographql.apollo3.api, and JsonReader and JsonWriter to com.apollographql.apollo3.api.json, across every adapter file in the chat and core modules, including the ones not in front of me.

I deliberately leave StringAdapter, Adapters and Optional on their current internal imports. Moving them would widen the change, and I still need to confirm they work with the Apollo Adapter interface. It is probably worth checking whether the fromJson and toJson signatures line up with Apollo's interface. A compile of both modules plus one round-trip serialization test for a variables adapter should confirm the wiring.